Several names in the game screen code say something other than what the code does. The timer set by the second special item is called a "power" timer, but all it does is swap the left and right keys and change the player's sprite frame while it runs. The target-type indices have placeholder names. The spawn bound is called a width, though it holds the largest X coordinate. Hit-test parameters talk about a boomerang, though they take the player. Please rename these so they match their meaning. Game behaviour must not change, and the existing tests must still pass.

The timer is a protected static int. It is cleared when a level loads and counts down by one each loop pass while it is above zero and the round is not over. Hitting a type-2 target sets it to 500, or back to 0 if it is already running. The key handler uses it to flip moveDirection for the -4 and -3 keys, and Player uses it to add 4 to the frame when pose is below 2. Its one real effect is reversed controls, but the name powerTimer and the comment "update power remaining time" suggest some kind of boost. I'll call it reverseTimer and reword the countdown comment and the "toggles the power timer" comment to match.

SLOT_A and SLOT_B are indices into targets and targetImages. Index 0 is apples: it holds the apple image, is sized by appleCounts, and hitting one decrements remainingApples. Index 1 is the first special item, sized by type1Counts. APPLES and TYPE1 describe them directly and match the existing appleCounts and type1Counts arrays. Index 2 already appears as a bare literal everywhere, and so does the 1 passed to isHit in the type-1 loop. Naming those would be reasonable too, but this is a pure rename, so I'll leave the literals alone rather than widen the scope.

spawnWidth is computed as 176 minus minX[level]. It is used as the upper end of the random X range, and it is the exact X at which the second apple sits on the right column. That value is a coordinate, not a width, so maxSpawnX reads correctly next to the existing MAX_SPAWN_Y. The renamed uses are in spawnTargets and findFreeSpot. In findFreeSpot, _spc becomes _spacing, because it is the minimum distance kept from special items: 20 for apples and 40 for specials.

countHits takes a Player, yet its parameter and locals are named for a boomerang, and isHit's parameters are too. I'll use _player, x, y in countHits and _x, _y in isHit. The comparisons stay the same: horizontal distance under 10, and a vertical offset above 0 and below 15 + 20.

The work is to rename consistently and not touch logic. The timer is the only name that leaves this class. Player reads GameScreen.powerTimer directly, so that line has to change with it. The test locates the field by its name string through number("powerTimer"), so that string needs updating as well, or the test will fail at run time rather than at compile time. I'll also rename its loop variable for consistency. Since the field is protected, I should still check the project for any other class that reads it. The other renamed names are private or local, so the compiler will catch anything I miss.

For testing, the existing test is the key one. On level 5, picking the type-2 target twice should give 500 and then 0, read through the new field name. That pins the toggle and confirms reflection still finds the field. The behaviour of the reversed keys and the sprite frame is unchanged, so any existing checks there should still pass unchanged. Target placement and hit counting for apples and type-1 items also keep their logic, so those tests should pass as they are.